The scroll listener that collapses the order-detail header is hard to follow. It has opaque names like `detailOrderVAFragment`, `orderDetailBinding2` and `binding1`…`binding3`, an alias of the fragment field, and an unused local read of `DetailOrderVAFragment.DEFAULT_INDEX`. Anyone checking why the header does or doesn't collapse has to decode this noise first. I want the listener to read plainly, with meaningful names and no dead statements. Its behaviour must stay exactly the same: it collapses only on downward scroll from the start state, skips when there is no motion layout, and keeps its existing null checks.

Today `onScrollChange` copies `this.fragment` into a local alias and reads `DetailOrderVAFragment.DEFAULT_INDEX` into `i`, which nothing uses. It then runs `checkNotNullParameter` on the alias. When `scrollY > oldScrollY`, it fetches `fragment.binding` into one local after another, each with its own `checkNotNull`. It checks that `eighthSection.motionLayout` is a `MotionLayout` and compares `getStartState()` with `getCurrentState()`. Only when they match does it call `transitionToEnd()`. The logic is fine. The readability is the problem, because the constructor parameter and every local but `startState` carry names that say nothing about intent.

I'll rename the constructor parameter to `fragment` and drop the alias and the dead `DEFAULT_INDEX` read. Since `DetailOrderVAFragment` is already loaded whenever this listener holds an instance of it, dropping that static read probably changes nothing. The three numbered bindings collapse into one `binding` local. I considered caching the binding once and reusing it. I'm deliberately keeping the re-fetch of `fragment.binding` plus `checkNotNull` before each use, so the null-check sequence stays the same as now. If the binding became null between reads, the same checks would fire at the same points. I'm also keeping the `"this$0"` label on `checkNotNullParameter`, so that message stays unchanged.

The edge cases stay as they are. A null `motionLayout` fails the `instanceof` check and skips the transition. A null `binding` throws from `checkNotNull`. Scrolling up, or scrolling down when the layout isn't in its start state, does nothing. No other file needs to change. A test should show that a downward scroll from the start state calls `transitionToEnd()` once. It should also show that an upward scroll, equal scroll values, a non-start current state, or a missing motion layout leave the layout untouched.